Debug logging across the app goes through a logger class named Logger2, and that name says nothing about what the class does. Every call site, including the device-login event logger, should use a logger whose name says it is for debug output. Logging behaviour stays as it is.

In logLoginEvent, the device-login message is written through Logger2.debug before the needCheck and reason values go into a map. The same Logger2 calls, with its debug, info, error, log and trace methods, are spread across login, app config, Glide loaders, video utilities and UI code. The name Logger2 says nothing about the class's purpose, so I'm moving every caller to DebugLogger in one sweep. If only some callers move, the two names end up side by side.

Here that means swapping the receiver of the one debug call and nothing else. The message text, the map contents and the reason strings stay exactly as they are. The risky part is coverage. Every file that calls Logger2, including ones I haven't opened yet, has to switch over, and the imports probably need updating too. Otherwise the build breaks. DebugLogger has to offer the same methods with the same signatures. A test or build check should confirm no Logger2 references are left and that logLoginEvent still emits the same message and map.